The company list holder in the people feature is tied to a shared binding class from another package and calls helpers whose names (`x()`, `h.L0`, `loadImage$default` with a bit mask) are unclear and don't match the APIs the rest of the codebase uses. That makes it hard to read and fragile to build against. I'd like it to use the people feature's own view binding for the `text_image_item` layout, and readable, public calls for adapter position, first character and image loading. Behaviour must stay the same: click routing, separator visibility, initial placeholder and logo loading.

Today `CompanyViewHolder` takes a `TextImageBinding` from the `binding2` package. `CompanyAdapter` inflates `R.layout.text_image_item` and binds it with that class. The click handler forwards `this$0.x()` to `adapter.bindItem`, and bind uses `x() > 0` to decide whether to show the separator. The placeholder initial comes from `kotlin.text.h.L0(name2)`. The logo is loaded through `loadImage$default` with three nulls and the mask 14. None of these names say what they do. I read `x()` as the adapter position and `L0` as a nullable first-character lookup, because the code null-checks the result.

I'll switch the holder and `CompanyAdapter` to `TextImageItemBinding` from the feature's `databinding` package, since that is the binding generated for `text_image_item`. `x()` becomes `getAdapterPosition()` in both the click handler and the separator check. For the initial I use `StringsKt.firstOrNull`, not `first`. `PersonViewHolder` can use `first` on a name it treats as non-null, but here `getName()` is null-checked and the result is compared to null. An empty name should give no placeholder text rather than throw. For the logo I call the two-argument `loadImage(icon, url)`. That only works from Java if a matching overload exists, probably through `@JvmOverloads` on the loader, so that still needs a look. The sibling `PersonViewHolder` moves to the same readable calls, and `CompanyAdapter`'s `Companion` marker constructor should take `DefaultConstructorMarker`.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` (-1) while the holder is detached or pending layout. The `> 0` separator check hides it in that case, but the click handler would pass -1 to `bindItem`, so I want to confirm how `bindItem` treats that. The separator is still set in both directions on every bind, and all three text views are still recoloured, so recycled holders keep no stale state.

Tests should cover several things:
- The separator is gone at position 0 and visible at positions above 0, including after a holder is rebound at a different position.
- A click calls `bindItem` with the holder's position.
- The icon placeholder shows exactly when `getLogoUrl()` is null.
- The placeholder text is the first character of the name, with null and empty names handled without a crash.